The generated-style serializer constructors and nested Serializer classes in these serializable models are marked with a project-local annotation whose name is unclear. They should carry the standard JDK deprecation marker instead, so that tools and readers see them as not for direct use.

Today `CryptoKeyPair` marks two members with `@nbp`, imported from `app.ui`: the seen-mask constructor and the nested `Serializer`. That constructor requires all six bits of `seen & 63` and is not meant to be called by hand. `nbp` says nothing about that to anyone reading the code. The same pattern runs across many model files, including `CreditCardPreview`, `AccountPreview`, `Seq`, `Username` and others, so I am making the same swap everywhere. I am swapping the annotation rather than deleting it because `java.lang.Deprecated` tells the compiler, IDEs and readers that the member is discouraged from use. Deleting it would drop that signal entirely. The explicit `java.lang.Deprecated` import is redundant, since `java.lang` is implicit, but it is harmless and keeps each file's imports uniform.

None of the constructor or serializer logic changes. After the swap, every `app.ui.nbp` import and use in the project has to go, because a leftover use would still compile against `nbp`, which shares the package `app.ui` and needs no import, and would hide missed spots. Whether `nbp` itself can be deleted, and whether anything reads it reflectively or depends on its retention, still needs a look. Calls to these constructors from inside the project will now draw deprecation warnings, so the build settings need a check in case warnings are treated as errors. A test should confirm that a full `CryptoKeyPair` decodes exactly as before and that a missing field still fails the `seen & 63` check.